The watermark picker shows its images through an adapter named for stickers. That adapter now serves other grids too, and the sticker name misleads readers. It should go by a neutral grid name so that every screen, this one included, uses one shared, clearly named card grid.

The watermark activity keeps a `StickerAdapter` field and builds a new one in `refreshList()` when it is not paginating. It passes the activity, `false` and the current `items` list. Nothing about the watermark grid depends on stickers. It only needs a staggered card grid fed by the same item model. The sticker name is a leftover that makes this screen look tied to the sticker section. I plan to rename the adapter to a generic card grid adapter and keep its constructor arguments the same. Then this file changes only its import, the `adapter` field type and the constructor call, and the grid should behave exactly as before.

Other screens that import the old adapter have to switch too, probably in the same change. Tests are also leaning toward generic helpers: the sticker test's server-list helper now takes the request method as a parameter and is public. A test should load a watermark category and check that the grid fills as before. With that helper it can also confirm that view counts still reach the server for other methods.